The premium alerts screen, like other premium screens, is full of bare Android numbers such as 8192 passed to the window flags, 0 passed as the SharedPreferences mode, and 16908332 compared against the menu item id. Readers have to look these up to know what the screen does. Rewrite them as the framework's named values without changing behaviour, so the code reads clearly and stays easy to maintain.

In premium_alerts, onCreate calls getWindow().setFlags(8192, 8192). That is FLAG_SECURE, which keeps the list of alerts out of screenshots and the recents thumbnail, but only someone who knows the number can tell. The spot that clears "checkAlerts" opens the "User" preferences with mode 0, which is MODE_PRIVATE. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, the action bar's up button. I'll use WindowManager.LayoutParams.FLAG_SECURE (which needs the android.view.WindowManager import), MODE_PRIVATE (inherited from Context, so no import is needed) and android.R.id.home. The constants compile to the same values, so behaviour does not change. I'll rename literals and leave the logic alone. For example, I won't switch to addFlags. setFlags with the same value as flag and mask is the existing contract, and changing it isn't part of this cleanup.

The sibling premium activities (premium_add, premium_addpix, premium_authenticate) have the same literals plus a few more: visibility 4, result code -1, and the contact-picker strings. I'll convert them the same way so the codebase stays consistent. Other files probably hold similar literals and are worth a look. Since nothing should change, a test only needs to confirm that the alerts window still has FLAG_SECURE set, that the home button still triggers onBackPressed, and that "checkAlerts" is still removed from the "User" preferences after the screen opens.